When per-tab caching is turned off in the inspection list, loading the second and later pages appends the new records to the cached tab list instead of the visible record list. The extra pages never show up, so paging is broken without caching. Later pages should append to what the user sees in both modes.

In the response handler, page 0 (index == 0) builds a fresh recordList from defaultResponse.getData(). Every later page always takes getCurrentTabList(), falls back to a new ArrayList if that is null, and appends to it. That is right when isSaveData is on, because the cached tab list is the source of truth. When isSaveData is off, though, the cache is probably not kept in step with recordList. The appended records then land in a list that may be stale or freshly created and thrown away, and recordList stays at the first page.

The smallest fix picks the target list based on isSaveData: the cached tab list when caching is on, recordList otherwise. The existing null fallback still covers both cases. I'll update the comment to say which list is used in each mode. Whatever follows the append, such as assigning the list back or refreshing the adapter, still needs a look to confirm it handles recordList correctly. A test should load page 0 and then page 1 with isSaveData false, and check that recordList holds both pages in order. A second test should check that caching mode still appends to the tab list.